Several arithmetic expressions in the pearl ETA client code carry explicit casts that Java's numeric promotion already performs. They add noise and draw redundant-cast warnings. Remove the casts without changing any computed value: text width scaling and the block-edge distance checks must behave exactly as they do now.

In the HUD text layout, `tw` is an int multiplied by the float `scale`, so the int is promoted to float before the multiply, and `(float) tw` adds nothing. In the block-edge check, `pos.method_10263()` and `pos.method_10260()` are ints added to the double literal 0.5, so they are widened to double before the addition and subtraction. The `(double)` casts there are redundant too. Dropping them leaves the same operand types and evaluation order. `Math.round` still receives a float and returns an int. `Math.abs` still gets a double, so `dx` and `dz` come out bit-identical.

I keep the edit to casts that are provably dead. I'm not touching anything where a cast changes semantics, such as int/int division; in the other screens one cast per division still forces floating point. No logic changes. A test could pin `scaledTw` for a known width and scale, and the edge-threshold result for positions right at 0.4375 plus half the width. Both should match the current output exactly.